When FilesTest and EditorTest run in the same JVM, tests that share files through FileProvider can break. FileProvider remembers the temporary folders of whichever test used it first, so later tests resolve paths against stale folders. Each test should start with a clean FileProvider so that results do not depend on test order.

Under Robolectric, each test gets fresh temporary directories, but androidx FileProvider caches its path strategies in the static map sCache. The first test in the JVM fills that cache with its own directories. Later tests that share a file, such as a workbook under ExcelHelper.getExcelDir(context), are then checked against the old roots and probably fail or point at the wrong place.

The cache is private and has no public reset, so I clear it through reflection in a StandIn helper. Both FilesTest and EditorTest call that helper from a @Before method, which means the fix lives in one place. The field name sCache is tied to the FileProvider version, so an upgrade could break the helper. If that happens, getDeclaredField throws and the test fails loudly rather than hiding the problem. EditorTest also needs a new StandIn import. To pin this down, a test should share a file through FileProvider after another test has already done so, and it should pass whatever order the tests run in.